The sign-in click listener passes credentials through the session getters e() and c(). These names say nothing about what they return, and the class comment repeats them. Readers cannot tell what the sign-in task receives. The call sites and the doc comment should name the values plainly so the parameter order can be checked.

Right now onClick builds a fresh SignInTask on every click, since an AsyncTask runs only once. It passes the email, then session.e(), then session.c(), in that order. Nothing about e() and c() tells a reader which value goes where. The same session values feed the registration path in SigninClickListener. There getUserId() and getUserToken() are being renamed to getAndroidId() and getSavedCode(), which points to e() being the Android id and c() being the saved code. So the session class gets descriptive getters, and this listener should call them by name.

The order must not change: email, then Android id, then saved code, because SignInTask probably reads its parameters by position. That still needs a look in SigninActivity. The class comment has to change with the calls so it names the same getters. Any other callers of e() or c() need updating too. A test should check that onClick hands the task exactly those three values, in that order.